Opening the profile screen overwrites the player's stored ID with a fixed built-in value, even when an ID is already saved. Each visit to the profile discards the real identity. The built-in ID should only fill in when no ID is stored yet. Otherwise the saved one should stay.

Today ProfileScreen, in the block that hides changeNameIcon in some cases, always writes "ifjaffiggb7777" under the "ID" key through PreferenceManager.editor and commits, then calls PreferenceManager.getId(). Whatever ID a player already had is replaced the moment the profile opens. The fix is to treat the constant as a default. I write it only when PreferenceManager.getId() returns an empty string, which I take to mean that nothing is stored. That beats dropping the write altogether, because other code probably relies on an ID existing after the profile has been seen. The empty-string check assumes getId() gives "" rather than null when the key is missing, and I should confirm that before relying on it.

The profile test that seeds USER_NAME, CHIPS and the game stats should also seed an ID such as "p-1001". After opening the screen it should assert that PreferenceManager.getId() still returns that value. That pins down that a stored ID survives while the rest of the screen still shows correctly.